When the library opens a game's detail screen and the user presses play there, the detail screen starts the stream itself. The library never gets the launch back, so its own launch path is bypassed, along with what it adds to the stream such as the host's server commands. A play from a detail screen the library opened should return to the library and be launched by it. A test should cover the whole round trip.

Today the library test for opening "Seven Seas" and launching never runs the detail screen. It takes the started intent and hands the library a hand-built result, with an empty "{}" launch object and the encoded game under "nova.detail.result.launchGame". That only shows the library can parse a result I wrote myself. It says nothing about whether the detail screen sends one. In fact startStream in the detail activity always starts Game directly, whoever opened it.

The fix belongs in the detail activity's startStream. When callingActivity is set and no session is active, it should set RESULT_OK with the encoded game and a launch JSON, then finish, rather than start Game. The JSON carries the detail's choices: virtual display, mirror desktop, force-private, profile preference, display mode, encoder backend, preflight optimization and launch profile UUID. The library's launchGameCoroutine then builds the stream intent. I keep the check on an active session so that a detail screen with a running stream still goes straight to Game.

In the test I build NovaGameDetailActivity from the intent the library started and set its calling activity to the library. I call launchGame and wait until the detail is finishing, then pass its real resultIntent back to the library. The screens list has to hold controllers of any Activity so the detail gets torn down in stop() too. The test then checks that the stream intent targets Game with AppId 7 and keeps the "Lights on" server commands. It also checks that LaunchOptimization holds a resolved_profile, which the old "{}" launch object never exercised.